Many HttpTask callbacks cast a value to the type it already has, for example casting an HttpTask.HttpResponse parameter to HttpResponse. The same happens elsewhere, such as a float cast on measureText and int casts on dpToPx. These casts add noise and IDE warnings, so they should go while behaviour stays unchanged.

In VipChargeFragment, the two anonymous HttpTask subclasses override onPostExecute with a parameter already declared as HttpTask.HttpResponse. Each then passes it to handleResponse(HttpResponse) through an explicit (HttpResponse) cast. Inside these classes HttpResponse probably resolves to the same nested type, so the cast does nothing. The same pattern shows up in the other fragments and in FullScreenTradeIndexActivity. I'll drop the cast everywhere and pass the parameter straight through, which means no new helper or signature change.

I also want to remove other redundant casts on this pass: the float cast on p.measureText and the int casts on DisplayUtils.dpToPx, which probably already returns int. For each one I need to confirm the source type matches the target, because if a cast were actually narrowing, removing it would break the build. There is no behaviour to pin down beyond the fact that everything still compiles and the response handling runs as before.